The profile banner is unreliable. After the first successful download, later downloads fail because saving to the existing banner file is treated as an error. Sometimes the download callback never fires at all, so the banner silently never appears. The profile view shows nothing while the saved banner loads. The image client also accepts a connection whatever host name the certificate names. The banner should download and save every time, show the default banner while loading, and check host names the way the platform normally does.

Right now the save path calls file.createNewFile() and throws "Cannot create a file!" whenever it returns false. That happens whenever the banner file is already there, so every refresh after the first one ends in the exception branch. I'll only require creation when the file doesn't exist yet and otherwise let the FileOutputStream overwrite it. The stream is also only closed on the happy path, so a failure inside compress leaks it. Wrapping it in try-with-resources closes it either way, and the existing flush stays.

The missing callback is probably the Target being collected. Picasso keeps only a weak reference to a Target, and the anonymous target here has no other strong owner once the method returns. I could store it in a field, but one static slot would mix up concurrent loads. Putting it on pView with setTag ties its lifetime to the view that wants the banner, and the next load replaces it. I'll leave a comment so nobody removes that line as unused.

In loadProfileBanner I'll add R.mipmap.mas_banner as the placeholder too, matching the error image, so the view isn't blank during the load. The OkHttp hostnameVerifier currently returns true for everything. I'll hand the call to HttpsURLConnection.getDefaultHostnameVerifier() so host names are checked normally. I should confirm the banner host's certificate actually matches, or images will stop loading. Tests should cover a second download over an existing file and a target that survives a forced GC.